The code chunk panel in the chat timeline no longer builds against the interfaces it depends on. Its base chunk panel, the look-and-feel change helper, the copy-button metrics event and the display-file provider have all changed shape around it. The panel should compile again and behave exactly as before. Code blocks should still render with the right language, falling back to plain text. Copying should still log its event, and theme switches should still refresh colors and the border. Until this is fixed, the Studio Bot timeline cannot show code answers.

Right now `CodeChunkPanel` passes a second `null` argument to the `ChunkPanel` constructor. It calls `afterLaFChanges` as an extension on the disposable. It passes a trailing `null` when building the copy-button `ChatBotEvent`. It also hands its `SmlConversation.CodeChunk` straight to `DisplayFileProvider.getDisplayFile`. The provider interface now declares `getDisplayFile(project, codeBlock: CodeBlock)` using the parser's `CodeBlock` type, so that call no longer type-checks. The other three call sites probably fail for the same reason: their signatures were tightened elsewhere, and the extra argument or receiver form is gone.

I want to adapt only the call sites and leave the panel's logic alone. The base constructor takes just the disposable, and `afterLaFChanges(disposable) { … }` is used as a top-level call. The placeholder `null` on the event is dropped. For the display file, I convert the chunk with `toCodeBlock()` from `com.android.studio.ml.bot` at the point of the call. I keep the original `SmlConversation.CodeChunk` for attaching to the virtual file, because `setOriginalCodeChunk` still takes that type. The language fallback to `MimeType.TEXT` stays as it is. I should also check that `toCodeBlock` keeps the text and language faithfully, since the default provider builds its file from `codeBlock.text` and the file type.

A test should check several things after the conversion. A Kotlin chunk and a chunk with no language both get a display file of the expected type and the same text. The original chunk is still attached to the virtual file. Clicking copy still logs one event. A theme change still reruns `updateColors` and resets the editor border.